The XML response parsers, including SelectTelNumResp, take and cast to a type called i_2 from package i.c.e, whose purpose is unclear. The SOAP data they handle is ksoap2's org.ksoap2.serialization.SoapObject. The parsers should accept and work with SoapObject directly, so they compile against the real ksoap2 library and are easy to read and maintain.

SelectTelNumResp.parse currently takes an i_2. It returns null when the object has no properties. Otherwise it casts the "crset" property to i_2 and turns each child, in order, into a TelNumInfo by reading telnum, telprice and the other string properties through BaseResponse.anyTypeToEmpty. The parsing logic is sound. The problem is only the type: every declaration and cast names i_2 instead of SoapObject, which these responses are built from. I will change the import, the parse parameter, and the two casts, for crsetSoap and for each telSoap, to SoapObject. I will not wrap or adapt the objects, because every call used here (getPropertyCount, getProperty by name and by index, getPropertyAsString) is called on the objects as they are.

Because parse overrides a method of BaseResponse, the abstract signature there probably has to take SoapObject as well. Every sibling parser has to move in the same step or the build breaks: TemplateChargeResp, NoteQueryResp, MultiProductRecResp, QryBulletinRep, the Tel/Simple-pwd responses, and likely others. Callers that pass the parsed envelope also need a look. The behaviour must not change. An empty soap still yields null, children keep document order, and a non-object child still throws ClassCastException. A test should build a SoapObject whose crset holds two telephone entries and check the fields and order of the resulting TelNumInfo list. It should also check that a SoapObject with no properties returns null.